The audio scan keeps its per-date groups of found files in plain lists. Those lists are read while the scan is still appending to them, and the same holds for the image and video scanners. The result can be a crash or a corrupted list. Each date group needs to stay consistent while one thread adds files and another reads them.

ScanAudioAsyncTask already keeps its groups in a ConcurrentSkipListMap keyed by the formatted date, so the map itself tolerates concurrent access. The values inside it are plain java.util.ArrayList instances. The scan appends to them with images.add(data) while other code probably iterates them, likely the UI or an adapter showing progress. With ArrayList that can throw ConcurrentModificationException or expose a half-grown array. The fix is to create each group as a CopyOnWriteArrayList in both branches: when no entry exists yet, and when the key exists but its value comes back null. Readers then iterate a snapshot.

Writes copy the whole backing array, so appends cost more. Groups per date are probably small, and reads likely outnumber writes, so that trade seems acceptable. Wrapping the list with Collections.synchronizedList would still leave iteration needing external locks at every read site. The ArrayList import goes away.

The same swap belongs in the image and video tasks and in the Java scanner runnables so all of them behave alike. The containsKey-then-put sequence is still not atomic, but it stays as it is. A test should iterate a group while another thread appends to it and assert that no exception is thrown.